The order summary shows the literal text "null" for the received-orders count when the dashboard has no pending-approval data; it should show the default count like the completed and to-be-completed fields do. Separately, setting up the switch input card with no input filters should not fail and should keep the field's existing filters.

In `OrderSummaryBinding.setUpView`, the received count is built as `dashboard?.pendingApproval?.orderCount?.orDefault().toString()`. Because of the extra safe call before `orDefault()`, a missing dashboard or `pendingApproval` short-circuits the whole chain to null, so `orDefault()` never runs and `toString()` yields "null". The sibling lines call `orDefault()` directly on the nullable count, which probably is an extension on a nullable receiver, so dropping that one `?.` makes this line match them and fall back to the default. A test should pin that a null dashboard and a null `pendingApproval` both show the same default text as the completed count, not "null".

In `SwitchInputCardBinding.setUpView`, `etInput.setFilters(inputFilters)` is passed a value that can apparently be null, and `setFilters` probably rejects null. I wrap the call in a null check, so with no filters the EditText keeps whatever filters it already has and `setFilters` is never handed null. The call still comes before `setText`, so the initial text is still filtered when filters are given. Tests should cover a null argument and check that supplied filters still trim the initial text.